The long-term booking screen's code is hard to follow. The field holding the selected area tab's id is called goodtypeid, although it is sent as the "areaid" parameter and has nothing to do with goods types. The two response handlers have numbered names that say nothing about which request they serve. The preferences file name is typed out as a literal in two places, while sibling activities refer to it through a shared name. I want this screen to read like the neighbouring activities, with names that say what each thing is. Its behaviour must stay exactly the same.

Right now LongMakeActivity keeps the selected area's id in goodtypeid. It starts as "". onResume skips getDatas while it is still "". select(index) sets it from newTypes and resets page to 1. The area-list handler sets it to the first entry's id once the tabs are built. The data request then sends it as "areaid", with the id "0" mapped to an empty value to mean all areas. Every use is about areas, so the field name misleads. It probably came from a goods-type screen. I'll rename it to areaid, and the code comments that mention it will be updated to match.

The handlers are named mHandler2 and mHandler3. The first receives the area list, fills newTypes, calls setmove and kicks off the first fetch. The second receives the period data and only acts when msg.arg1 equals periodSeq. I'll call them areaHandler and periodHandler. HomelogActivity's area handler is getting the same areaHandler name, so the two screens line up. Inside both handlers the parsed text sits in a local called string, which shadows nothing but reads poorly next to JSONObject. I'll rename it to json. The println of the raw reply stays as is.

Both request builders call getSharedPreferences("MyUserInfo", Context.MODE_PRIVATE) with a literal. HomelogActivity, HomeMakeSytActivity and ZclogActivity all go through PREFS_NAME, and ZclogActivity's comment ties its "userid" to MyUserInfo. So PREFS_NAME is probably "MyUserInfo". I'll use PREFS_NAME here too. I still need to confirm that the name resolves in this class, through a field or some shared source, and that its value really is "MyUserInfo". If the value differed, the usertoken header would silently come back "" and every request would go out unauthenticated. That is the one spot where a rename-only edit could change behaviour.

I considered going further. The two request methods duplicate the FormBody loop and the token lookup, and a small helper would remove that. I'm leaving it alone because the goal is readability without behaviour change. Merging the request paths would also touch the periodSeq sequencing, which guards against stale replies after a tab switch, and I don't want to risk that in a naming pass. The parameter key "areaid" stays literally the same. Only the Java identifier changes, so the server sees identical requests.

The edge cases stay as they are. The "" sentinel still gates onResume. "0" is still translated to an empty areaid. A non-"0" code in the area reply still leaves the tabs empty. select still assumes a valid index into newTypes. Because the field and the handlers are private, nothing outside this class should reference them. I'll still search the project for goodtypeid, mHandler2 and mHandler3 in this file, in case a listener or inner class uses them. HomelogActivity keeps its own goodtypeid for now and is outside this screen.

A test should check three things. The first resume makes no data request. After the area list loads, the first request carries areaid "" when the first id is "0". Selecting another tab sends that tab's id with page reset to 1. It should also check that the usertoken header is read from the same preferences file the login flow writes. A period reply whose arg1 no longer matches periodSeq must still be ignored. If these hold before and after, the renames are behaviour-neutral.